Null checks in this class and in many others go through a helper, `g_2`, with one-letter methods `f` and `e`. It is imported from `compare` in some files and written out as `nl.g_2` in others. Nobody reading the code can tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they do, and to be the same everywhere. Null-check behaviour and messages must stay as they are.

`ScreenIntentFactory` has five constructors, one per args type. Each sets `screenKind` to a value from 0 to 4, calls `g_2.f(args, "args")`, and stores the args. `c(Context)` switches on `screenKind` and calls `g_2.f(context, "context")` in every branch. The auth branch, case 3, also calls `g_2.e` on the results of `setFlags` and of each `putExtra`. Those calls carry messages such as "putExtra(GIFT_ACTION_EXTRA, giftAction)" and the truncated "context.createIntent<Aut…FLAG_ACTIVITY_CLEAR_TASK)". The pattern is consistent across the project. `f` is always applied to incoming parameters, including "this$0", "$button" and "<this>". `e` is applied to values that come back from a call, and also to fields such as "errors" and "DEFAULT" and to the listener's `view`. So `f` is probably the parameter check and `e` the expression-value check, but their names give the reader nothing to go on.

The problem is readability and consistency, not behaviour. The same checks are spelled through `compare.g_2` in some files and fully qualified `nl.g_2` in others. That makes it unclear whether these are two helpers or one, and a reviewer has to look elsewhere just to learn what a line asserts. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what each call means.

I could rename `g_2` and its methods to something readable, or switch to `Objects.requireNonNull`. Renaming keeps a private helper that duplicates the Kotlin runtime and still needs reading to trust. `requireNonNull` erases the parameter-versus-expression distinction and would probably change how failures are reported. Moving to the two `Intrinsics` methods keeps the distinction and passes the same name and message strings. Where a file already imports the helper, I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by simple name. Where a file writes `nl.g_2` inline, as in `ViewInflateHelper`, `PlaybackQosReporter`, `VoiceFocusListener`, `ButtonRowClickListener` and `AuthLiteViewModel`, I use the fully qualified `Intrinsics` form. That keeps each file's import style unchanged.

The message strings must be copied verbatim, including the ellipsis characters and the synthetic names such as "this$0", "$onDelText" and "<this>". Those strings are what someone sees when a check fails. Argument order stays value first, message second. I must not change which method a call maps to: every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, even where that looks odd. For example, `ViewInflateHelper` passes caller-supplied messages through. In `ButtonRowClickListener`, `view` is checked as an expression value twice, once inside the onClick branch and once after it, and I keep both.

Nothing else in `ScreenIntentFactory` should move. The flags value 268468224 stays. The extra keys "GIFT_ACTION_EXTRA" and "ACTION_AND_COMMUNICATION_ID_EXTRA" stay, as do the `IntentExtras` calls and the default branch that treats kind 4 as `SupportInfoArgs`. The same conversion applies to every other file that still calls `g_2`, not only the ones I have touched so far. Once no callers remain, the `g_2` classes in `compare` and `nl` may be removable. That needs a look for reflective or indirect uses first.

Tests should pin down that each constructor rejects null args, that `c` rejects a null context, and that the failures name "args" and "context". For screen kind 3, a test should check that the returned intent targets `AuthActivity` with flags 268468224 and carries both named extras plus the passport uid and deauthorize values. The other kinds should still target their activities with their args attached.